After this area-selection fragment's view is recreated, for example when it comes back from the back stack, the list falls back to the original "dataList" argument. Any click listener set while the previous view existed is also lost. The rebuilt view should keep the fragment's current data and the most recent listener.

When the view is built, the fragment reads "dataList" from its arguments and always overwrites mDatas with it. It then creates a new AreaAdapter from mDatas. setItemClickListener stores the listener in the itemClickListener field only while mAdapter is null. Once an adapter exists, the listener goes straight to that adapter and the field keeps whatever it held before, possibly null. Fragment instances outlive their views, so a later rebuild does two things wrong. It throws away whatever mDatas held, which other code probably updates. And it hands the new adapter a stale or missing listener through the "set before the view existed" path.

I will keep the argument fetch but assign it to mDatas only when mDatas is still null, so the first creation behaves as before. I will also always store the listener in the field and still forward it to the adapter when one exists. Clearing mDatas on view destruction would be the other option, but it would lose exactly the state I want to keep. A test should set a listener after the view is created, recreate the view, and check that clicks reach that listener and that the list still shows the current mDatas rather than the argument data.